In the delivery order history detail screen, an order placed on the same calendar day in an earlier year is shown as "Hari ini, " plus the time, as if it were placed today. Only orders from today's actual date should get that label. Older ones should show the full date so users aren't misled about when they ordered.

Right now the today check in DeliveryServiceOrderHistoryDetailActivity compares only DAY_OF_YEAR between the current Calendar and the order's created Calendar. It doesn't look at the year at all. So an order from, say, the same day last year passes and gets the "Hari ini, " prefix instead of the full date. The existing branch already leaves isToday either true or false, so the smallest fix is to AND that result with an equality check on Calendar.YEAR right after the branch. I'd rather keep the original comparison logic as it is than rework it. I'll also update the comment above to say both year and day of year must match.

Edge cases: the same day-of-year in a different year should now fall through to the full-date formatting. Dates around New Year, like Dec 31 versus Jan 1, already differ in day of year. A test should cover an order from today, which keeps the prefix, an order from the same day-of-year one year earlier, which shows the full date, and an order from yesterday.